The audio activity works, but it is hard to read and easy to break. The field that holds the pending item index is named as if it held a ringtone type, so it looks like the wrong value is passed to `setAsRingtone`. Dialogs are dismissed by a bare number, and permission checks compare against a literal 0 or a private copy of a platform constant. Several locals have vague names, and support classes are written out in full. I want the class cleaned up so names and constants say what they mean, with no change in behaviour.

The activity keeps two pieces of state while a ringtone, notification or alarm request waits on permissions: `m_pendingRequestCode` and `m_pendingRingtoneType`. The comments in `setAsSoundWithPermission` and `requestWriteSettingsPermission` say they save "request code and item index". The second value is then handed to `setAsRingtone` as the first argument, alongside a `RingtoneManager.TYPE_*` constant. So the field holds an item index, not a ringtone type, and the parameters named `ringtoneType` are really indices. The logic is right and the naming is wrong. That invites someone to "fix" it by passing the type twice. I am renaming the field and both parameters to item-index names everywhere they are set, reset to -1, checked in the write-settings result path, or passed on.

The permission checks have a related problem. `setAsSoundWithPermission` compares `checkSelfPermission` against a literal 0, with a comment explaining that 0 means granted. `onRequestPermissionsResult` compares against a private nested `PackageManagerConstants.PERMISSION_GRANTED`. Both should use `PackageManager.PERMISSION_GRANTED` directly. Once nothing refers to the nested class, it can go. The value is the same, so the grant logic does not change. I am also replacing the mode `0` in `getPrefs` with `MODE_PRIVATE`, which is the same value.

The progress dialog is removed or dismissed with `removeDialog(3)` and `dismissDialog(3)` in the track-info paths, while `onCreateDialog` already switches on named ids such as `DIALOG_INFO`. I am switching these calls to `DIALOG_PROGRESS`. Before that, I need to confirm that `DIALOG_PROGRESS` exists in this class and equals 3. If it is any other value, the "Fetching track info..." dialog will stop being dismissed, which is the one way this cleanup could change what users see.

The rest is local readability. In `updatePlayButtons`, the flag `ok` becomes a name that says the pause button shows. In `startRefreshAnimation`, its flag gets a name that says the animation starts once the action is ready. The share and stop branches drop `item2`, `intent2` and `s` for descriptive names, and the failed-url local becomes `failedUrl`. The parameter of `isDifferentFromLast` is documented as a url but named `html`, so I am renaming it to match. The field `m_lastBadHtml` keeps its name for now, since renaming it would reach into code I am not otherwise touching.

Fully qualified `android.support.v7.app.AlertDialog`, `android.support.v4.content.ContextCompat` and `android.support.v4.view.MenuItemCompat` become imports. I need to check that nothing else in the file imports `android.app.AlertDialog` or another `AlertDialog`, because a clash would either fail to compile or silently rebind other usages. In `setCurrentIndex`, I am dropping the `(AudioItem)` cast on `adapter.getItem(index)`. That only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, so I will look at the adapter first.

Since the intent is zero behaviour change, a test should cover the flows these names touch. Request "set as ringtone" on a specific track with storage permission denied, then grant it. The chosen track, not some other index, should be set, with the right ringtone type for each of the three request codes. Cancelling either confirm dialog, or returning from settings without permission, should leave nothing pending. Fetching track info for a stream that fails should dismiss the progress dialog, and the play and pause buttons should toggle as before.